The fragment_invitees binding class, like the other binding classes in the app, depends on two helpers, x.a_2 and x.b_2. Their names are unclear and they are not the standard AndroidX view binding API. Two of its view ids, recycler_view and tv_title, are also taken from the com.drateno.mas.full R class instead of the app's own app.playandwinapp.com R class.

I want these bindings to implement the standard AndroidX view binding interface and use its lookup helper. Every id should resolve against the app's own resources. Binding behaviour should stay exactly as it is.

FragmentInviteesBinding implements a_2 and finds each child view through b_2.a(rootView, id). bind is a deep chain of nested null checks. Before each lookup it assigns the id being looked up to `id`, and it casts the result to the declared type before testing it for null. Only after every lookup succeeds does it build the instance, so no field is ever null. The root itself is cast to ConstraintLayout and used as contentLayout; that step is a cast, not a lookup. Two lookups, recycler_view and tv_title, take their ids from com.drateno.mas.full.R. Every other id comes from the imported app.playandwinapp.com.R.

The problem has two parts. First, the binding relies on a_2 and b_2, whose purpose can only be guessed from their names. The comments describe the same contract as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns the matching child or null. Second, the ids from the other package's R class only work if that package's resources are on the classpath and its id values match the views in fragment_invitees. That is fragile, and probably wrong for this app.

The fix is a straight substitution. I make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I keep the nesting, the order of the lookups, the per-step `id` assignment and the casts exactly as they are. That means the view reported as missing stays the same, and so does the ClassCastException on a view of the wrong type. I am not restructuring bind into the labelled-block style that some sibling bindings use. It would change nothing at runtime and would make this change harder to review. For the two foreign ids I use app.playandwinapp.com.R.id.recycler_view and app.playandwinapp.com.R.id.tv_title. The plain R.id would resolve to the same class, since R is already imported from that package. Spelling it out keeps the correction visible where it happens.

There are edge cases. The app's own R must actually define recycler_view and tv_title, and the views in fragment_invitees must carry those ids, or bind will now fail for those two views. The comment above the recycler_view lookup still says the id comes from com.drateno.mas.full and that the view must carry that id value. That comment is now inaccurate and needs a look. I am also relying on findChildViewById returning null for a missing child, with no exception, just as the nested null checks assume b_2.a does.

Other files change the same way. LayoutPreviousWinnerVideoBinding, FragmentGameDetailsBinding, FragmentMysteryChestBinding and the remaining binding classes need the same import and interface swap. Code that refers to a_2 as a type, such as a generic fragment base or adapter holding a binding, probably has to move to ViewBinding as well, and I still need to check that. The androidx.viewbinding artifact also needs to be a declared dependency, which I still need to confirm in the build setup.

A test should inflate fragment_invitees and check three things: bind succeeds, getRoot returns the same object as contentLayout, and recyclerView and tvTitle are non-null and point at the expected views. It should also bind a root that is missing one view, say tv_title, and check that the error names that id. That pins down that ids now resolve against the app's resources and that the failure reporting is unchanged.